The servlet is cluttered with casts that do nothing. Request parameters are cast to String although the servlet API already returns String. A timestamp array is cast to the type it already has. A string-array value is cast to String[] twice in a row. These casts cause compiler and IDE warnings, make the request-handling code harder to read, and suggest type uncertainty that does not exist. I want them cleaned out of the export, data-service, admin-login, framework-URL and image-session paths. Runtime behaviour must stay exactly the same.

Almost every place in this servlet that reads a request parameter wraps the call in a String cast. This covers the filename and exportview parameters in the export branch, and the loop that copies the remaining parameters into params. It also covers ozserverexport and ozds.enable in the GET dispatch, ozadminlogin, oz_id and oz_pass in handleAdminLogin, and ie_image_url in doImageSessionProcess. HttpServletRequest.getParameter already returns String, so each cast is a no-op. Some values are then cast a second time: filename is cast again before URLDecoder.decode, and isExport is cast again before equalsIgnoreCase. Those are doubly redundant.

Two other spots have the same problem with different types. The readCache call passes timestamp with a long[] cast. The same method reads timestamp[0] right afterward, so it is probably declared as long[] already, but I will confirm the declaration before dropping that cast. In the framework-URL loop, the value has already been checked with instanceof String[], yet it is cast to String[] twice in a row before indexing. One cast is needed there and the second adds nothing.

I am removing only the casts that restate a type the compiler already knows. Several nearby casts stay because they are actually needed. The loops use a raw Enumeration, so (String) exp.nextElement() and (String) en.nextElement() must keep their casts. params.clone() returns Object, so the (Hashtable) cast stays. The (String) value cast in the else branch of the framework loop also stays. Generifying those collections would be a wider change that touches other signatures, and I am keeping this pass narrow. For the same reason I am not replacing the single-argument URLDecoder.decode calls. They keep the same semantics whether or not the argument is cast, and switching to an explicit charset could change how existing exports decode.

Null handling does not change. A cast on null yields null, so a missing filename still reaches the null check, logs "OZ Service export file name is null." and throws ServletException. A missing exportview still leaves isDownload as true. The isOZExport and isDataService checks still test for null first. Their trailing instanceof String tests are already redundant, but they are outside this cast cleanup and I am leaving them alone. In the parameter copy loop, URLDecoder.decode receives exactly the same string as before.

Nothing outside this file has to change, because no signature or visible behaviour moves. The only external dependency to confirm is readCache's third parameter type. If it takes long[] and timestamp is declared as long[], the call compiles the same way. If timestamp turns out to be declared more loosely, that cast has to stay.

The main check is that the file compiles cleanly, with fewer redundant-cast warnings. Beyond that, the existing export, data-service, admin-login and image-session flows should behave as before. A test should pin down the following. An export request without filename still fails with the same message. exportview=true still produces a non-download response, and an absent exportview still downloads. Extra parameters still arrive URL-decoded in params, minus ozserverexport, filename and exportview. A framework entry stored as String[] still contributes its first two elements as the URL pair.